The click handling for the optimizer screen's two buttons depends on helper types and members whose meaning is unclear (single-letter classes and fields for colours, notifications, dialogs and closing the app). Several field names also do not match what the views are, such as the submit button and the status text. This makes the code hard to read and review, and it is fragile if those helpers change. The handling should use the standard AndroidX and platform APIs and descriptive names. What users see must stay the same: the finish button, the work dialog, the red error text, the completion notification and the app closing.

The binding handles two click ids. Id 1 finishes the activity unless an ad is blocking or showing. Id 2 gets the NotificationManager and builds the work dialog. On failure it clears adShowing and shows the when_err_appear string in red. On success it posts notification 2000 and then closes things down. All of this goes through opaque types: the colour comes from a_2.b, the notification from o_2 with fields like g, h and p.icon and methods d, c and a, the dialog from builder.builder.a.m and builder.builder.a(), and the final step is the bare c_2.b followed by c_2.a_2.a(mWorkActivity). Nobody can check what these do without opening each one, and field names like listenerSoot, listenerFailer and submitTaskFirActivity hide what they hold.

I map each call to the public API that matches it. The colour becomes ContextCompat.getColor. The notification becomes NotificationCompat.Builder, using setContentText, setContentIntent, setSmallIcon, setAutoCancel(true), setLargeIcon and build. The dialog builder is an AlertDialog.Builder held by FirDialogBuilder, so I use setView with the inflated view_workmax_fir layout and then create(). The closing step appears to finish every activity in the task, so ActivityCompat.finishAffinity(mWorkActivity) states that directly. I am fairly sure of this reading, but I want to confirm it by behaviour, not by name. I could keep the helpers and only add comments, but then the code still depends on types whose contracts are unclear.

The renames follow what the views are. listenerSoot is the submit button, so it becomes submitButton in the tag clearing, in executeBindings and in the onClick doc. The field behind setIntinateFirActivity becomes intinateFirActivity so that it matches its setter. Branch 1 then reads this.intinateFirActivity, although its local variable of the same name is not in scope in its own initializer and so would not shadow the field there. On the other binding, listenerFailer becomes titleText, so that generated binding and the layout id behind it need to change as well. The setter keeps setting only bit 1 of submitDirty. I still need to check that no other code refers to the old names.

There are a few details to watch. Below API 27, the large icon scaling used to read its resources through the builder's context. The builder is created with mWorkActivity, so mWorkActivity.resources is probably the same thing, and the compat max width and height dimensions still decide the scaling. The API 23 split for the text colour stays as it is, with the older getColor path below 23. The dialog in FirDialogBuilder is created in its constructor, so a check on whether it is showing works before the first real dialog is built. The channel id "AlokMAX Running", the PendingIntent with FLAG_UPDATE_CURRENT and notification id 2000 stay the same, so the cancel call in the other branch still removes this notification.

c_2.b on its own looks like a static field access with no visible effect. Dropping it should be harmless, but it is the piece I trust least, so I want to confirm that nothing relied on it having run.

Tests should check the following. Click 1 does nothing while adBlocking or adShowing is true and finishes the activity otherwise. Click 2 posts notification 2000 with the expected text, small icon, auto-cancel and content intent, then finishes the task's activities. The error path makes titleText visible with when_err_appear in red_darkin. The work dialog inflates view_workmax_fir with a transparent background and centre gravity. Setting the activity after binding must not bind the listeners again, and clicks must use whichever activity is current at the time of the click.